The address screen calls its JSON helper and its network request through short, unclear names: f_2 for the helper, j.r, j.b and j.d_2 for the response, call and callback types, and single-letter methods like a() and d(). Nobody can tell from the code what a call does, and the screen is hard to maintain or debug. Saving an address should still behave exactly as it does now, but the code should read and compile against the JSON and HTTP libraries' normal, documented interfaces, like the other screens being cleaned up alongside it.

Right now submitAddress gets a CartApi from ApiClient.getClient() through a method called a, queues saveAddress with another a taking a j.d_2<SAddress>, and overrides two methods both called a. They differ only by their second parameter: an r<SAddress> for the response and a Throwable for the failure. Inside, d() gates success and a() pulls the SAddress out. The field jsonHelper is an f_2 whose a(...) turns getAddress_data() into the string saved under "address_info". What these types are is unclear from their names. Only their use shows that f_2 serializes objects to JSON and that the j types form an async call/callback/response trio.

The names map onto Gson and Retrofit. f_2 becomes Gson and its a(object) becomes toJson. ApiClient.getClient().a(...) becomes create(CartApi.class). The queueing call becomes enqueue with a Callback<SAddress>. The two overloaded a methods become onResponse(Call, Response) and onFailure(Call, Throwable). d() becomes isSuccessful() and a() on the response becomes body(). I'm swapping imports to com.google.gson.Gson and retrofit2.Call, Callback and Response. I'm not adding a wrapper or a helper of my own, because the other screens are moving to the same library calls and one more layer would just be a new unclear name.

What has to stay the same is the behaviour around the request. Both callbacks hide loadingDialog and clear FLAG_NOT_TOUCHABLE first. Mixing up the two callbacks would leave the window locked, and that risk is the reason to name them properly. On a good status, the success path still sets the login status and writes address_info, pincode and store_id through PrefsHelper. Elsewhere, AllProducts reads address_info back into SAddress.Address with Gson's fromJson. So the string I write with toJson has to stay a plain Gson serialization of the address data, or that read breaks.

Other screens, including AllProducts, OTP and OrderHistory, get the same treatment, and some of them also move ApiClient and CartApi imports to a different package. I still need to check how this file reaches ApiClient and CartApi so it compiles after that move. A test should cover three things. First, a successful save stores address_info that deserializes into SAddress.Address with the same fields. Second, pincode and store_id are stored as passed in. Third, both the success and the failure path leave the window touchable and the loader hidden.